When a photo upload fails on the last image of a review post, the refresh spinner keeps turning forever and the user cannot tell the upload has ended. Separately, camera photos can be saved to a malformed path. Failed uploads should clearly end, and camera photos should land where expected.

In ReviewPostActivity, uploadImage walks through paths one index at a time. Its onFailure callback, on the last index, only calls imageGridAdapter.notifyDataSetChanged() and never calls swipeRefresh.setRefreshing(false), so the spinner stays on after the final failure. I'll wrap that branch in braces and stop the spinner there, next to the notify. Earlier failures still move on to index + 1, which is fine. I should probably check that the success path on the last index also stops the spinner.

createImagePath joins PATH and the file name with no separator. If PATH has no trailing slash, probably the case, the file ends up beside the folder, not inside it, so I add "/". The whole-second name can still collide, as its comment says, and I leave that. Alongside this, PhotoAlbumActivity needs to save and restore photoAbsoluteFile so a camera result still finds its path after the activity is recreated. The test should check that a failed upload leaves the grid empty, and that after recreation the returned image_path equals the inserted gallery path.